In AllSearchActivity, the field that holds the pull-to-refresh timestamp is named `str`, which says nothing about what it is for. It should get a name that says it is the refresh time, matching the same cleanup in MoreMetalActivity, so the refresh flow reads clearly. Behaviour must not change.

Right now, when a refresh starts, the Runnable posted through mHandler writes `SystemTimeUtils.getCurrentMinute()` into the field `str`. Later, the UPDATE_DATA_TAG branch stops the refresh header on lv_institution and passes `str` to `setRefreshTime`. The value is fine. The only problem is the name: a bare `str` next to `search` and `allcouldLook` hides what it holds, and MoreMetalActivity is renaming its own copy of the same field to `refreshTime`. I'll use that name here too so the two activities match.

This is a rename and nothing more. I considered giving the list view the timestamp directly, but that would change when the time is captured. Today it is taken when the request goes out, not when the response arrives, so I'm keeping the field. The field has three uses to update: its declaration, the assignment in the posted Runnable, and the read in the handler. I still need to check that nothing else in the class reads it. No new test is needed. The existing refresh path should still show the minute that was captured at request time.